The data path widget still listens for frequency-data changes through the old spectrum data-source listener and event types. The rest of the graph code is moving to the consolidated spectrum model in the config package. The widget should follow the same model, so that it keeps redrawing when frequency data changes and stops relying on the retired spectrum event classes.

Right now DataPathWidget keeps a DataSource.Listener. Inside it, it compares the incoming value against DataEvent.DataType.FREQ_DATA, calls updateData() when they match, and registers itself through graphModel.addDataListener with that same type. The other graph code now uses the config-package model. YAxis, for example, holds a Spectrum.Listener and filters on DataSpectrum's DataType. So this widget is left tied to the app-level spectrum types. I am switching the field to Spectrum.Listener and using DataSpectrum.DataType.FREQ_DATA both in the check and in the registration. I am not reworking the lambda. The filter inside it stays as a guard, even though registration already narrows the events to FREQ_DATA.

I still need to confirm that graphModel.addDataListener now accepts a Spectrum.Listener and the DataSpectrum type. I also need to check that the listener is removed with the same field, if there is a removal path. A test should fire a FREQ_DATA change and check that updateData runs. It should also check that other data types are ignored.